The area picker can return a wrong region. If tapping a level fails, for example because the network drops, the tapped entry stays in the picked path. A later tap at the same level then adds a second entry instead of taking its place. The path comes back misaligned, and the address form ends up with the wrong province, city or district. Separately, the add-address form can be saved before any area is chosen. Each level should hold only the latest tap, and saving without an area should prompt the user to choose one.

In SelectAreaActivity, the click listener appends the tapped row to mSelectArea, and nothing ever removes anything. The field's comment admits it keeps growing for the life of the screen. When a tap's child request fails or never answers, the list stays at the same level, but the tapped entry remains in the path. A retry, or a tap on a different province, then sits behind it. The result is one entry too many, and province, city and district no longer land at indexes 0, 1 and 2. My fix is to remove every entry of the currently shown mAreaLists from mSelectArea before adding the new tap. That keeps one entry per level with no need to track depth. Dropping only the last entry would guess wrong on the first tap at a new level, so I am not doing that. I need to make sure mAreaLists is never null when a click can arrive. The adapter starts with null data, but a row can't be tapped until setNewData has filled it. The field comment also needs updating.

AddDeliverAddressActivity.onSaveClick reads indexes 0 to 2 of mDTOArea. If the user saves before picking an area, it should show the toast "请选择所在地区" and return when there are fewer than three entries.

For tests, the save test should check that toast before an area is picked. A picker test should stop the server, tap 北京市, wait for the error toast, start a fresh server, and then pick 广东省, 广州市 and 天河区. It should assert that the screen does not finish early and that the result has exactly three entries, starting with 广东省.